The screenshot share dialog shows its preview too small, like an icon. It should show the screenshot as a readable portrait picture, so users can see what they are about to share. A screen test should guard this so it does not regress.

Today the test in ScreensTest opens the screenshot share dialog and lays its decor view out at 1080 by 1920. It then checks only that the word Share is placed right. Nothing checks the preview in the view with id iconImage. That view is probably sized as an icon, so the captured screen shrinks to a thumbnail and nobody can tell what is being shared. The fix to the dialog's layout is probably small, perhaps just the image's size or scale type, but I still need to look at that layout.

After layout, I'll find iconImage in the same root and assert two things. Its width must be at least 160dp, computed from the display density. Its height must be strictly greater than its width. I won't pin exact pixels, so the layout can still adapt. The sibling JobScreensTest follows the same pattern of laying out the view and then checking what users actually see.